Rows in the playlist edit view can only be deleted through a plain delete button. Users want to slide a row's content aside with a tap on its header to reveal the delete action, and to close it again the same way. A long press should still start the drag. The row should be highlighted while it is dragged or selected.

The binding class for EditPlaylistThreadItemHolder currently fills a field named deleteButton from R.id.delete_button, and unbind() clears that field before the parent's fields are cleared. The holder is being reworked. The view under R.id.delete_button becomes the actions area that the row's content slides over. The tap handler moves the content by the negative width of that area to open it and back to 0 to close it, so the field is now named actionsView. The binding must assign and clear that name. Otherwise it refers to a field that no longer exists. I keep the same view id, and the error string still says 'deleteButton'. A clearer message could come later, but the id and layout stay the same.

Other bindings in the same screens are getting similar renames, such as doneButton, recyclerView, titleView and thumbnailView. They probably need a look together so nothing still points at an old field name. The unbind order stays the same: the target is nulled first and actionsView is cleared before the parent's fields. A test should check that actionsView is non-null after binding and null after unbind. It should also check that a second unbind() throws IllegalStateException.